The webview screen crashes or misbehaves when a download finishes after the user has left it. A photo save, an email share with a thumbnail, or a PDF download can complete once the fragment is detached. The code then touches a missing context or activity. Separately, opening a downloaded PDF throws when no app on the device can view it. The download worker threads also appear to outlive the screen that started them. A late download should now be ignored quietly. A PDF should always be saved and registered even if nothing can open it. When a viewer exists, it should receive the correct content type.

Right now `onCreate` builds a `ThinDownloadManager` with two threads and nothing ever releases it. Each download listener assumes the fragment is still attached when `onDownloadComplete` runs. The photo path passes `getContext()` to `MediaScannerConnection` and to an `AlertDialog.Builder`. The email share calls `getActivity().getPackageManager()`. The PDF path calls `getActivity().startActivity` with a bare `ACTION_VIEW` intent. If the user navigates away mid-download, those calls get null and the app crashes. On a device with no viewer for the URI, the PDF start throws `ActivityNotFoundException`.

I'll add an `onDestroy` that calls `mDownloadManager.release()`, so the threads the fragment started end with it. That alone doesn't cover a callback that is already in flight, so each completion handler still needs its own attachment check. In the photo and PDF handlers I'll return early when `getContext()` or `getActivity()` is null. The Flurry event still fires first in the photo handler. The email share already guards with `resolveActivity`, so I'll just fold a null-activity check into that condition. I'm choosing these cheap guards over cancelling individual requests because the thread release covers the lifetime issue anyway.

For the PDF, `resolveActivity` could also be used to pre-check. But `addCompletedDownload` has already registered the file by that point, so wrapping `startActivity` in a try/catch that logs and moves on is simpler. Either way the download survives. The intent also needs `setDataAndType(destinationURI, type)` rather than a bare data URI, so a PDF viewer can actually match on the MIME type. The type may still be null when there's no extension mapping, and `setDataAndType` accepts that.

Tests should pin down three things. After the controller is destroyed mid-share, the thumbnail still finishes downloading but no activity gets started. With no PDF viewer registered, the file is still recorded as a completed download and nothing is launched. With a viewer registered for `application/pdf`, the started intent carries that type, and the completed-download count reflects both saves.